The level list adapter keeps its data in a field called `objects`, whose comment says only "a list of objects (or things)". In `getView` it reads each item as a plain `Object` and calls `toString()`, although the list is a `List<String>` of place names. The adapter should say plainly that it holds one place name per level, and use it as a string. The rows it displays must not change.

`MyAdapter` takes a `List<String>` alongside `levels`, `clearedlevels` and a `Typeface`. `getCount` and `getItem` read from that list. `getView` pulls the entry out as an `Object` and sets `tv_place` from `object.toString()`. The type is already `String`, so widening it to `Object` and calling `toString` only hides what the data is. The names `objects` and "things" hide it too. I'll rename the field and the constructor parameter to `places`, with a comment saying there is one place name per level. In `getView` I'll read the item as a `String` and pass it straight to `setText`.

This is a rename plus tightening a local type. The constructor signature keeps its types, so callers still need no change, though it is worth a quick check. One difference: a null entry used to throw at `toString()`, and now it would set null text. That probably can't happen with real data. A test should confirm that `getCount`, `getItem` and the `tv_place` text for each position match the list that was passed in. It should also check that the level number text is still position plus one.